The "more" section of the premium upgrade screen crashes or misbehaves when its data has no message, because the message text is turned into HTML without checking for null. A missing message should leave the text empty so the screen still binds and renders normally.

In PremiumUpgradeMoreBindingImpl's bindings, the code reads dataMessage from data.getMessage() and passes it straight to android.text.Html.fromHtml, storing the result in MessageStrToHtmlDataMessageWorkaround. Html.fromHtml is not meant to take a null string, so a data object with no message probably throws during binding, before anything reaches the view. The note beside it already goes through TextUtils.isEmpty, which tolerates null, so only the message path lacks a guard.

I'll make it a simple conditional: call fromHtml only when dataMessage is non-null, and null otherwise. A null CharSequence should just leave the target text blank. Using an empty string instead would also work, but null keeps "no message" distinct and matches how the other values are handled. An empty string still goes through fromHtml unchanged. Nothing else in this file needs changing. A test should bind data whose getMessage() returns null and check that binding completes with empty text, while a non-null HTML message still renders as formatted text.